After a schedule reload that returns fewer dates, the visible window of up to four dates can start near or past the new end of the list. This can go wrong or show stale entries. The window should show only the dates that still exist, so the schedule stays usable after the reload.

In SchedulePresenter, getVisibleDates loops over 0..allDates.size, which is an inclusive range and reaches one index past the end. The old comment says that index is never used, because the branches only pick i from selectedPosition to selectedPosition + 3 and those are assumed to stay below allDates.size. That only holds while selectedPosition fits the current list. If a reload shrinks allDates and leaves selectedPosition where it was, the window can reach allDates.size, and reading that index fails.

I'm changing the loop to 0 until allDates.size so it stops at the last real index. A window that runs past the end then just returns fewer dates. I prefer this to clamping selectedPosition here, because it keeps the selection as it is and fixes the bound that caused the fault. Whether selectedPosition should be reset on reload probably needs a look elsewhere. A test should load seven dates, select position 3 or later, reload with fewer dates, and check that the call doesn't crash and returns only dates that exist.